The upload-condition check in LogUploadController compares today's uploaded data traffic against the configured send interval, which is a timing setting, not a byte limit. As a result, the "over limit" and "over upload load" decisions are meaningless. Both should be judged against the configured daily maximum data traffic, so that uploads actually stop when the traffic budget is used up.

Right now checkUploadConditions reads LogConfigurationController.getSendInterval() and compares SettingsStore.getDataTrafficUsed() against it, once directly and once scaled by getLoadRatio(). The traffic figure is bytes. The interval is presumably a time value. Comparing the two makes the flags fire at arbitrary points. The inline comment even admits both flags compare traffic against the interval. The fix is to compare against the configured maximum daily data bytes, which I'm reading from getMaxDataBytes() on the configuration controller. That getter probably already exists, but I should confirm it and check its units match getDataTrafficUsed(). I'll keep the strict greater-than comparisons and the load-ratio scaling as they are, and rename the local to maxDataBytes and the first flag to isOverMaxDataTraffic. That way the Javadoc, the comment and the returned Pair all describe what is really being checked.

The Pair's shape and order stay the same, so callers don't change, though it's worth rereading them to make sure they read the first element as a traffic cap and not a timing check. A test should set traffic used and the max bytes, then check both flags right at and just above the limit, and at the ratio-scaled threshold.